The friend suggestions view method `showEmptyState` is misnamed. It finishes the screen and opens the find-friends flow, and it is also called from the search menu item, so it never shows an empty state. Give it a name that matches what it does, so callers and readers aren't misled.

Today the contract's View declares `showEmptyState`. The presenter calls it right after `view.finish()` when neither Facebook nor contacts can deliver suggestions. The fragment's search menu item also calls it. The fragment's implementation starts from the activity and, judging by how it is used, launches the find-friends screen. Nothing about it is an empty state. I'm renaming it everywhere to `openFindFriends`. That is a pure rename with no change in behaviour.

The view proxy has to follow the interface. Its override dispatches a queued `ShowEmptyStateAction`, and that action calls the method on the real view in `apply`. I'll rename the action class to `OpenFindFriendsAction`, along with both constructors and the `apply` call. The byte-parameter constructor pattern stays as it is. A test should check that calling `openFindFriends` on the proxy dispatches an action, and that applying the action calls `openFindFriends` on the attached view. I'll still search for any other implementers of the View interface.